The loading screen and live player now run on an AndroidX Media3 ExoPlayer, but the shared player event listener is still written against the old in-house player listener interface. It cannot be registered on the new player, so the loading video never reports state changes or errors to the screen that owns it. The listener should receive Media3 player events: errors, playback state, tracks, cues, video size and the rest. The loading overlay should keep fading in and out as before, and the error handling for the other mode should keep working.

Right now `PlayerEventListener` implements `media.PlayerListener`. Its callbacks use that interface's names and types: `onSilenceSkippingChanged`, `onMediaEntryChanged(media.MediaEntry, int)`, `onPositionJump`, `onFirstFrameRendered`, `onPlayerError(playback.PlayerError)`, `onTracksChanged(media.TrackSet)`, `onCues(subtitles.CueGroup)` and so on. The class runs in two modes. In mode 0 it handles player errors, starting with `Checks.checkNotNullParameter`. In mode 1 it drives the `LoadingActivity` overlay from the playback state: state 4 fades `loadingOverlay` out, and state 3 either hides it or fades it back in, depending on whether `player.isActive()` returns true.

`LoadingActivity` now builds an `ExoPlayer` and calls `player.addListener(new PlayerEventListener(this, 1))`. That call needs a `Player.Listener`. `LoadingActivity.player` is also an `ExoPlayer` now, which has no `isActive()`. So the listener has to implement `androidx.media3.common.Player.Listener` and take Media3 types. Where a Media3 callback exists, I rename the method to match it: `onSkipSilenceEnabledChanged`, `onMediaItemTransition(MediaItem, int)`, `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, `onRenderedFirstFrame`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged(PlaybackParameters)`, `onDeviceInfoChanged(DeviceInfo)` and `onTrackSelectionParametersChanged`. The error callbacks take `PlaybackException`, the track, cue and video-size callbacks take `Tracks`, `CueGroup` and `VideoSize`, and `onMessagesChanged(List)` becomes the list overload of `onCues`.

Some methods have no Media3 counterpart: `onPlayModeChanged`, `onPlayerUpdated`, `onSpeedChanged`, `onReportReceived`, `onMetricsChanged`, `onPlaybackIssue`, `onPlayerReset`, `onTimeout` and `onPlaybackIdle`. I could delete them. Instead I keep them as plain public methods and drop `@Override`, so the file compiles without removing anything another caller might reach. Their parameter types have to stop pointing at the old `media.*` types. `onPlayerUpdated` takes a `Player`, `onPlaybackIssue` takes a `PlaybackException`, and the report and metrics hooks take `Object` because nothing in Media3 fits them. Whether anything still calls these methods needs a check across the project. If nothing does, they can go later. Media3 itself will never call them.

For the overlay, I replace `isActive()` with `isPlaying()`. In Media3, state 4 is `STATE_ENDED` and state 3 is `STATE_READY`, so the numeric comparisons can stay as they are. One edge case: `isPlaying()` is true only when the player is ready, play-when-ready is set and playback is not suppressed. The loading video starts with `setPlayWhenReady(true)`, so on reaching READY it should normally count as playing and take the fade-in branch. A READY state while paused or suppressed takes the hide branch. I also need to confirm that every Media3 callback the class overrides has exactly the right signature, or the compiler will reject the `@Override`. `onPositionDiscontinuity` is one to watch, because Media3 puts `oldPosition` before `newPosition`, the reverse of the old method.

Other call sites need a look too. `LoadingAnimatorListener` and any code that still reads `player` through the old handle type probably also need moving to `ExoPlayer`. The `LivePlayerActivity` and any other screens that register this listener should be checked to confirm they pass an `ExoPlayer`.

A test should check three things. A `PlaybackException` sent to `onPlayerError` reaches the mode-0 handling. In mode 1, `onPlaybackStateChanged(4)` starts the fade-out, and `onPlaybackStateChanged(3)` fades the overlay in when `isPlaying()` is true and sets it to GONE when it is false. Finally, registering the listener on a real `ExoPlayer` should compile and deliver callbacks without errors.